The server-upgrade hint screen no longer builds against the current shared base activity and region URL helpers, whose retry-view setup call and dev base URL member now go by other names. It needs to compile again and still show loading, then the upgrade page.

Right now initViews disables gestures and zeroes the swipe edge. It then passes the llContent LinearLayout to initRetryView and immediately calls retryView!!.showLoading(). Per the comment, the loading state holds until ServerUpgradeWebViewClient's onPageFinished switches to content. initData builds upgradeUrl from RegionUrls.devUrl plus "/#/info/upgrade" and loads it into the WVJBWebView. The surrounding code is moving to a different naming style: MainActivity now uses setGestureEnabled and property-style access. This screen probably still uses the older names for the retry-view hook and the dev URL, so I switch it to setRetryView and RegionUrls.mDevUrl rather than adding compatibility shims.

The main risk is the non-null assertion. I need to check that setRetryView actually assigns retryView, as initRetryView did; otherwise showLoading crashes. I also need mDevUrl to hold the same base value, so the upgrade path is unchanged. A test should open this activity and confirm that retryView is non-null after initViews, that loading shows first, and that the web view loads the dev base URL followed by "/#/info/upgrade".